When I tap follow or unfollow in the post options sheet, the button is disabled and its label changes right away. If the request fails, or the server answers without a successful body, the button stays disabled and keeps the optimistic label until I close and reopen the sheet. I need the button usable again after any outcome, and showing the real stored follow state when the request doesn't succeed.

In PostOptionsSheet2, updateFollowState disables followButton and flips the label before calling followUser. Only the success branch of onResponse, a non-null body with success set, stores the new followingByYou on postInfo's user, broadcasts Follow and dismisses the sheet. onFailure only dismisses the progress dialog and logs. A response that is not a success does nothing at all. Either way the sheet is left with a dead button and a label the server never confirmed. The doc comment on followUser and the comment in updateFollowState say re-enabling happens only on success, so both need rewording.

I'll handle failure and non-success the same way. Both re-enable followButton and, if the fragment is still added, call initViews so the label is drawn again from the cached postInfo, which was never changed. Rebuilding from the cached model seems better than trying to undo the label flip by hand, because the flip depends on privacy and on the current state. The isAdded guard matters because the callback can arrive after the sheet is gone. FollowBottomSheet gets the same treatment so both sheets behave alike. A test should check that after onFailure or an unsuccessful body the button is enabled, the label matches postInfo, nothing is broadcast, and the sheet stays open.